The account-deletion confirmation screen no longer builds. The shared libraries it relies on (the HTTP client and its callback, the push helper, and the stored-user cache) now live in different packages, and the callback type is declared differently. This screen should build against those current libraries and keep working as before: it sends an SMS code to the stored phone, then submits the deletion with that code. Otherwise users cannot delete their accounts.

Today this activity imports `UserConfig` from `lib.carrier.app.config`, `PushHelper` from `lib.common.core`, and `HttpCallback`/`HttpClient` from `lib.common.net`. The other screens being moved over use `app.cache.AppCache`, `lib.core.common.PushHelper` and `lib.common.http`, so the old packages are probably gone. The new `HttpCallback` is a class. Sibling files create it as `HttpCallback<CommonData>()`, so both anonymous callbacks here, one for the gaincode request and one for the UserLogout post, need the constructor call.

I import `AppCache` under the alias `UserConfig`, the way the pay-password screen does. That leaves every `UserConfig` reference in the body alone. Renaming each use would add churn to a fix that is only about where things live. The `lib.common.core.utils` imports and `CountdownCallback` match what the other moved files use, so I leave them as they are.

Some things still need a look. This file calls `getRequest` and `postRequest`, and I have to confirm the new `HttpClient` still has those names with the same parameters. The new client's documentation talks about `onSuccess` and `onError`, while this file overrides `onStart`, `onFinish` and `onResult`, so I need to check that those overrides still match what the callback declares. Otherwise the screen will still fail to build, or its handlers will never run. The test should first show that the screen compiles. It should then check that the code request still sends `mobileNo` and `module` 6, that a null verify code still goes out as an empty `Code`, and that `hideLoading` still runs in `onFinish` whether the request succeeds or fails.